The PDF-to-image screens (the entry activity, the document list and the preview) still run on their own dedicated view model and the older base activity and fragment classes. They should run on the shared image-merge view model and the common base classes the rest of the app uses. Opening the screen with a document already chosen must still jump straight to the preview and render it.

Today the activity extends BaseActivity and gets a PdfToImageViewModel through viewModels(). When an intent item is present, it sets isDocumentSelected and calls selectDocument directly. The list and preview fragments share that same activity-scoped model. They are moving to ImageMergeViewModel, whose state uses isSingleFileConvert instead of isDocumentSelected and isLoading instead of loading. The activity has to follow, or the state copy won't compile and the three screens would no longer share one state. I'm switching the base class to ComponentActivityBase with its constructor argument of 2. What that argument means still needs a check, but it matches how the other screens are set up.

selectDocument is a suspend extension on ImageMergeViewModel, so it can't be called plainly from onCreate. The fragment launches it in viewModelScope on defaultDispatcher, and I'll do the same so PDF rendering stays off the main thread and survives configuration changes. I still set the flag before launching, so the list fragment sees isSingleFileConvert and navigates to the preview while rendering goes on.

A test should check that starting with an item opens the preview and shows the rendered bitmap. Starting with no item should leave the list showing.